Several call sites invoke composable functions directly, passing the composer and a changed-flags integer by hand. This is fragile and inconsistent. Those calls should run through a shared way of executing a composable inside an existing composer, so that call sites stop managing composer plumbing themselves.

In InfoFromFormContent, PopupWarning gets its arguments plus composerImpl and a literal 0 for the changed flags. This happens between the remembered-value handling for confirmAction and endReplaceGroup. Other call sites do the same: PostListSkeleton, EmptyState, LoginScreen, OpeningHoursItem, and even painterResource, which returns a value. Threading the composer and flags through by hand ties each site to the calling convention. It also hardcodes 0, which throws away any stability information. I want one helper, runInComposer from app.cart.collect, that takes the composer and a lambda whose composable calls look like normal source calls.

The helper has to return the lambda's result, because painterResource is used for its value. I will leave the surrounding group calls alone: updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd keep the same structure. Only the inner invocation moves into the lambda. Every touched file needs the import. A test should confirm the popup still renders with the same title, message and button, and that the confirm callback fires.